The grid's view-mode enum in app.grid is being renamed from ViewMode to app.grid.LayoutMode, and the file browser still refers to the old name, so it no longer builds against the grid package. File and folder rows, and the load callback, need to accept and use the renamed type while picking exactly the same row layouts as before.

FileItem.setViewMode takes a ViewMode, maps LIST_VIEW to the local LayoutMode.FOLDER_LIST, handles GRID_VIEW in its own branch, and throws descriptor.unexpectedValue() for anything else. FolderItem does the same with FOLDER_LIST_COMPACT. LoadCallback reads the mode from screen.getViewModel().getViewMode() into a ViewMode. Once the grid enum becomes LayoutMode, all of these break. There is a further problem: app.filebrowser already has its own LayoutMode, and these classes use that simple name for the row layouts. Importing app.grid.LayoutMode would clash with it. Java has no import aliasing, and renaming the local enum would spread changes across the package. So I refer to the grid type by its fully qualified name app.grid.LayoutMode and drop the old import.

The mapping must stay the same: list goes to the full or compact list layout, grid goes to its branch, and any other value still throws instead of keeping the old layout. Other callers of getViewMode and of the DESCRIPTOR field probably need the same update. A test should check each item type's mapping for LIST_VIEW and GRID_VIEW.